In the narrow selectable plan card, the period title is drawn at a fixed size on one line. A longer label gets cut off and the cards look uneven. The title should shrink to fit its single line, the way the first form's title already does.

Today SelectableNarrowCard draws plan.toDisplayableTag() with a plain Text limited to maxLines = 1 in the subtitle style. Nothing adapts the size to the card width, so a long tag in a narrow card, perhaps a localized one, is probably just clipped. The first form already handles this with AutoResizeText. I want this title to behave the same way: start at 18 sp and step down to 10 sp. I'll use the Compose AutoSizeText with AutoSizeConfig(10.sp, 18.sp) and not re-wrap the custom AutoResizeText here. That keeps the existing color, alignment, style and modifier as they are, though I still need to check that the two components size text alike.

The edge case is a tag that does not fit even at 10 sp. For that I add TextOverflow.Ellipsis with maxLines kept at 1, so the text truncates cleanly instead of being cut mid-glyph. A test or screenshot check should render a long tag in a narrow card and confirm the text shrinks, stays on one line, and ends in an ellipsis only at the minimum size. A short tag should still render at the larger size.